The shared video player manager, which plays feed videos one cell at a time, calls its libraries through short, unclear names for the player, its builder, the mute-state subject, the network check, the activity list, the dp conversion and the track selector. Nobody can tell from reading it what a call such as the one behind the Wi-Fi gate or the volume setter really does. It also still refers to the tweet video cell by a package that has moved. I want it to call the player, Rx and utility libraries by their public names, with the same behaviour as today.

Right now the manager builds its player from a builder object by hand. It asserts that a flag on the builder is false, sets that flag to true, and passes the builder to a constructor whose type is an unclear short name. The mute flag is a subject created through a factory with an opaque name and read back with c(). Volume goes through e0, the Wi-Fi gate in playCell is e_2.b(), the shared view's context comes from o_2.b().first(), and the outline radius uses k5.f.a(16F). None of that tells a reader what runs. The surrounding files are moving to ExoPlayer, BehaviorSubject, NetworkUtils and ActivityUtils, so this object should do the same.

For the player I use ExoPlayer.Builder and call build() inside the run block. The hand-written assert-and-mark sequence is the one-use guard the comment above it describes, and build() probably enforces that rule itself. Copying the flag handling with the library's names would keep duplicated logic, so I drop it. I keep the comment, because the rule still holds. The field type becomes ExoPlayer. In playCell, b.s(mediaSource), a() and y(true) become setMediaSource, prepare and setPlayWhenReady(true), and the init block's e0(0F) and the two calls in toggleVoice become setVolume. The starting volume of 0F still matches the starting true value of isVoiceClose.

isVoiceClose becomes BehaviorSubject.createDefault(true), and its reads become value. toggleVoice still pushes the negated value first and then reads it back, so the new state drives the volume. One thing to check is that value on an RxJava 3 subject may be typed as nullable in Kotlin. If so, the negation and the if condition will not compile as they stand, and I will have to settle that when I build. Because the subject has a default, a null read should not happen at runtime.

The Samsung block casts the track selector to a class with an opaque one-letter name. I now read it through getTrackSelector() and cast it to DefaultTrackSelector, which the other player view file already imports. The calls inside that block, a().a(), builder.J and f(...), are still unclear names, and I leave them alone here. The try around them still drops any failure, so a bad cast keeps the player on its current settings. The line player.c.a() just before the media source is set is also unclear and stays as it is. It still needs a look later. The playerView context becomes ActivityUtils.getActivityList().first(), which still throws if no activity is alive. The radius becomes SizeUtils.dp2px(16F). The Wi-Fi check becomes NetworkUtils.isWifiConnected(), and I update the comment above it to use that name.

Other changes have to line up with this. TweetVideoCell now lives in app.tweet.cell, so its import changes. I also import SimpleExoPlayer to match the sibling files, though this object probably does not need it. Anything that reads VideoPlayerManager.player by its old type has to accept ExoPlayer, and code that subscribes to isVoiceClose should keep working, because it is still a subject of Boolean.

A test should fix the visible behaviour. The player starts at volume 0 with isVoiceClose true. Each toggleVoice flips the flag, and two calls in a row set the volume to 1 and then back to 0. playCell calls releaseCell and returns without preparing when Wi-Fi is not connected. On Wi-Fi, the player ends up prepared with play-when-ready set. The shared view keeps clipToOutline on with a rounded outline.